The book-page and search tests don't reach their screens the way a reader does. They build a test-only host activity and jump straight to a destination in the nav graph. They also reset a library singleton through reflection so each test gets a fresh Application. Because of this, they skip how the app actually gets to those screens: the launcher, Home's carousel, Home's rows and Home's search button. A broken route from Home would go unnoticed.

The tests should start from the launcher and move only by taps a user could make. Library books should be seeded through the app's own repository.

This helper file opens a screen in one of two ways. `openHost` inflates `nav_main` into a `NavHostFragment` inside `HostActivity`, which exists only for the tests. It sets the graph's start destination to whatever the test asks for, and it lets the test seed `RootViewModel` before the graph is set. `openRoot` launches `RootActivity` and returns a `Host` wrapper, and the tests then call `nav.navigate` themselves. Timing is handled by `idle` and `idleUntil`, which poll with a wall-clock timeout and advance the main looper. `freshViewModelFactory` clears the `_instance` field of `AndroidViewModelFactory` by reflection, because the library otherwise keeps the first test's Application. All of this tests the screens in isolation. It does not test the path to them, and it depends on private library internals.

I want the book page and search tests to start from `RootActivity` and move only by taps. The shared helpers in `com.valnevel.readmore` look like the right base: `application`, `launchHome`, `tap`, `tapText`, `runUntil`, `runFor` and `shownScreen`. Given them, `Host`, `HostActivity`, `openHost`, `openRoot`, `idle` and `idleUntil` all go from this file. Removing `freshViewModelFactory` is only sound if something else prevents a stale factory between tests. `SearchTest` will no longer call it, so I still need to check whether `launchHome` or the shared setup covers that, or whether going through `RootActivity` avoids the stale-Application problem altogether. If `HostActivity` is declared in a test manifest, that entry has to go as well.

I won't seed state through `RootViewModel`. Books go in through `BookRepo` with `storedBook`, which defaults to id "b1", "Dune" by Frank Herbert, status TBR, and accepts an edit block. Home then reads that data as it would for a real reader. `online()` stays as it is, but it reads `application` instead of the local `app`. The PicassoProvider setup was repeated in both open functions, so I'm moving it into `hostProviders()` for `setUp` to call, since Android creates that provider at start.

`openBookPage` must follow Home's two routes. A CURRENT book appears as a carousel card tagged with the book's id, so I find that card with `findViewWithTag` and tap it. Any other book is reached by tapping its title in Home's rows. If this branch is wrong, a tap silently misses, so `runUntil` waits until `shownScreen` is a `BookFragment` whose recycler view is shown, then returns that fragment.

The book page is a long `RecyclerView`, so a row below the fold has no holder until it is scrolled to. `rows()` and `row<T>()` scroll to each position in turn and run the clock for 100 ms before reading the holder, the way a user scrolls. `row<T>()` throws an AssertionError naming the holder type when no row matches, so a missing section fails with a clear message instead of a null. I'm moving `binding()` into this file from the book page test so the tests share it. `dialog()` wraps `ShadowDialog.getLatestDialog()` and throws an AssertionError when no dialog is shown.

The tests should pin down the full route. For CURRENT and non-CURRENT books, `openBookPage` must land on `BookFragment` through the matching Home entry. Search must open from Home's search button, found by its content description, with a book already in the library. Every section the page is expected to show must be found by `row<T>()`, and a missing one must fail the test.